In the guild user fragment, the two greeting callbacks override onSuccess with a parameter named msg, while the data is actually the response bean. Rename the parameter so it is clear what it holds, in line with the supertype, without changing behaviour.

There are two anonymous callbacks for the AI greeting request. Each overrides onError(code, msg) and onSuccess(code, msg: BaseApiBean?). In onSuccess, msg is not message text. It is the BaseApiBean response, and the name makes it look like the error message in onError. Kotlin warns when an overriding parameter name differs from the supertype's, because callers that use named arguments bind to the supertype's names. The base callback probably names this parameter response, but I still need to confirm that. Renaming it to response and passing it to super.onSuccess fixes the mismatch and makes the code read correctly.

Neither body uses the parameter apart from the super call. So the Toaster message, sendGreetingMessage, and the reportAiGreetResult calls with "1" and "2" stay exactly as they are. onError keeps msg, since it does hold a message. Behaviour does not change, so no new test is needed. A compile check that the warning has gone is enough.